Tapping a dock item no longer produces the specific dock analytics events. The package names this code matches still use the old "com.sampleco" prefix, while the apps now ship under "com.briledor", so every launch gets logged as "n/a". The dock events need to be restored so launches are counted correctly again.

Today `DockAction.launch` logs a generic "start_app" event and then a second event. The second event is chosen by matching `packageName` against hard-coded "com.sampleco.android.*" names for contacts, gallery, browser, email and the tablet launcher. Since the packages were renamed to "com.briledor.android.*", nothing matches. Every launch falls through to `else` and logs "n/a". I'll update the five package strings to the new prefix and keep the event names as they are, so existing dashboards keep working. I'll also keep the `else` branch, because the comment says unknown packages still log an "n/a" event.

`Analytics.logEvent`'s parameter has probably been renamed from `eventType` to `event` elsewhere, so both calls here need the new named argument. Other callers probably need the same rename, which still needs a look. A test should launch each of the five new package names and check that its dock event is logged. It should also check that an unknown package still logs "n/a" along with "start_app".